When the post/reply screen reads an image file's size or decodes a picked image from a content URI, the opened streams are never closed. Each image selection leaks a file handle, which can eventually exhaust descriptors or trigger strict-mode warnings. Both streams should be closed reliably after use, even when reading fails.

Right now, when the file exists, the size check opens a FileInputStream on it and calls available() to get the size, then drops the stream without closing it. When the user picks a picture, mHeadBitmap is decoded straight from resolver.openInputStream(originalUri). That stream is never held in a variable, so nothing can close it, and only FileNotFoundException is caught. Every pick leaks the decode stream, and the size check leaks another descriptor whenever the file exists. Repeated picks in one session probably add up, and the garbage collector reclaims them only eventually.

The code still targets older Java idioms, so I'm not using try-with-resources. For the size check, I wrap available() in try/finally and close fis in the finally block. The surrounding method already propagates IOException, so a failed close can simply propagate too. For the decode, I keep the stream in a local variable declared before the try. In finally, I close it only if it is non-null, because openInputStream may throw before assignment. I catch the IOException from close locally so the existing FileNotFoundException handling stays unchanged. A test should check that both streams get closed, including when decoding yields null.